After logging out and logging back in, or switching accounts, the client carries over leftovers from the previous session: old inventory contents, sub-interfaces that were open, ground items, and a stale minimap level. A fresh login should start clean. A reconnect after a dropped connection should keep its state as it does now.

In LoginScreen, the routine that moves the client into gameState 30 currently resets the login retry count, closes world select and clears the message, then sets the state. It does nothing about the game-side caches. Those survive until something else overwrites them, so a new session can show the last account's inventories, stale component pointers in IfChildLookup.componentPointerTable, and ground items on the old tiles. The minimap level also stays at its old value, so the first region packet may not rebuild the scene.

The same routine is probably reached when reconnecting, where gameState is 40, and in that case the world state should survive. So I only clear when gameState != 40, and I do it before gameState is set to 30. I reinitialise ClientInvCache and clear the component table. For ground items I fill each level's entries with null instead of dropping the array, since groundItems is nullable and other code probably relies on its shape. I set MinimapLevel.minimapLevel to -1 so the next region load sees a level change. A test should log in, log out and log in again and expect empty inventories and no ground items. It should also check that a reconnect from state 40 keeps both.